On the personal info screen, the camera does not always open after the user grants permission. The permission result handler only checks the first entry of the results array, so a different order or an empty result can show the denial toast even when camera access was granted. It should open whenever the camera is actually allowed.

Right now onRequestPermissionsResult, for REQUEST_PERMISSIONS, decides everything from grantResults[0]. If the request asked for more than one permission, that first slot may not be the camera. An empty array, which can happen when the request is interrupted, throws and falls into the catch, which shows the same toast as a denial. Either way the outcome depends on the shape of the array, not on whether the camera is allowed.

I'll ask the system for the current state using ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and open openCamera2 when that returns PERMISSION_GRANTED. I prefer this to scanning the permissions array for the camera entry because it also works when the results are empty. The else branch and the catch stay as they are. I still need to confirm that the ContextCompat and Manifest imports are in place. A test should pin down three cases: camera granted while it is not the first result, an empty results array with camera already allowed, and a real denial still showing the toast.